The screenshots of the home screen taken during the demo run do not show the wallpaper. The run sets a gradient wallpaper and grants storage access so the home screen can show it, yet the saved PNG shows only the home's window. Home screen captures should show the wallpaper behind the window, as a real device would.

Right now `show` calls `Program.screenshot(activity, name)`, and that only draws the decor view into a fresh bitmap. The home's window is see-through where it shows the wallpaper, because on a device the system draws the wallpaper behind it. The window itself never paints the wallpaper, so the capture has nothing behind it. The wallpaper bitmap already exists here, but only as a local in the setup method, where it is created, filled with `gradient` and handed to `WallpaperManager`.

I'll keep that bitmap in a field so `show` can reach it. For `HomeActivity` only, I'll pass it to a new `screenshot` overload that takes a background. That overload scales the bitmap to the capture size, draws it first, then draws the decor view over it. The old two-argument form forwards with null, so other callers keep their current output. I'll pick the home screen by type rather than trying to detect window translucency, because it's the only screen that shows the wallpaper here.

A test should check that the home capture has gradient pixels where the window is clear, and that other screens stay as before.